The test driver's file-answering helper, used by the GUI tests after "read model..." and similar menu items, is unreliable. On the X11 AWT file dialog it presses whichever button comes first, which is not necessarily OK or Save. It also makes only one attempt, so if the dialog ignores the first answer the driver sits waiting on a dialog that never closes. File choice is the first step of most of the new tests, so it needs to close the dialog on the right button every time.

Right now chooseFile gets the FileDialog and answers it once on the EDT. With no TextFields, which is the native GTK case, it sets the directory and file and hides the dialog. Otherwise it types the absolute path into the last TextField, takes the first Button from all(fd, Button.class) and dispatches an ACTION_PERFORMED with the command "OK". After that it polls fd.isShowing() every 20 ms with no further action. The trouble is that "first button" is only a guess about the X11 dialog's layout. The answer may also arrive before the peer is fully set up and be lost, and then the loop spins forever.

I'll look the button up by its label using find with a predicate that accepts "OK" or "Save", and use that label as the action command. I'll also move the answer inside the polling loop: every 50th pass, which works out to roughly once per second with the 20 ms sleep, the answer is repeated until the dialog stops showing. The first pass has i equal to 0, so it still answers at once. Repeating the GTK branch is harmless, since it only sets the directory and file again and hides the dialog. One thing to check is that find fails loudly rather than returning null when no button matches. The new HydrogenTest, HBondTest and MetalTest all go through chooseFile, so they exercise this path, and they should load their files under both dialog kinds.